The step that turns fractional joint-marginal cell values into whole household counts in HouseholdSynthesizer is harder to read than it should be. It keeps the counts as a list of boxed integers, needs casts wherever a count is read or bumped, and spreads the rounding work over two separate loops. I want this allocation to read plainly while every result stays exactly the same. That means the same counts per category, the same leftover distribution and the same synthesized households for a given random seed, so future changes to the method are easier to review.

Today the method walks the flattened marginal array once. In that pass it collects each CommonElement into `cells`, stores the floor of its value as an Integer in `counts`, and adds the raw value into `total`. A second loop then fills `order` with indices and sums `placed` by unboxing `counts.get(i)`. After sorting `order` by descending `remainder`, the leftover households go out through `counts.set` with a cast. The drawing loop further down also reads `(Integer) counts.get(i)`. Nothing here is wrong. The boxing and casting just make a simple largest-remainder allocation look complicated.

My plan is to keep `cells` as a list, because `remainder(cells, ...)` and the drawing loop index into it. The first loop will only collect the elements. A single indexed loop then fills a plain `int` array with the floors, adds them to `placed`, adds the raw values to `total` and sets `order`. The leftover step becomes `counts[order[i]]++`, and the drawing loop's bound becomes `counts[i]`. I considered keeping the single collecting loop and only swapping the list for an array. That doesn't work, because the array size has to be known before it can be filled.

Equivalence is the point to check. The cells come out in the same order, so `total` is summed in the same sequence and `Math.round(total)` cannot drift. The floors and `placed` are unchanged, and so is the sort comparator, so the same categories get the extra household. A test should fix the seed from IxraVioGlobals, synthesize a block group with fractional marginals, and check that the household table matches the earlier output. It should also check that the category counts sum to `Math.round(total)`.